In the edit-profile sheet, when I pick a new photo for my avatar, the avatar preview does not show the photo I chose. It falls back to the generic avatar with no image, and it stays that way even after the profile refreshes. The preview should show the picked image right away so I can see what I am about to save.

Right now, once `pickedUri` is non-null, the sheet renders `AvatarBlock` with `avatarKey = null`, using the profile's user id and the current nickname. The result is the placeholder avatar instead of the chosen picture. The existing comment already admits this: after a pick, the key stays null for the rest of the sheet's life even once a refresh brings a new key back. The chosen content URI is available locally, so there is no reason to wait for a server key. The user just never gets to see their choice. I could try to swap in the refreshed `avatarKey` after upload, but that depends on the upload and refresh timing, and the preview would still be blank until then.

Instead I'll load `pickedUri` directly with Coil's `AsyncImage`, using `ContentScale.Crop` and `Modifier.matchParentSize()`. It then fills the already-clipped, clickable 72.dp box. That needs imports for `AsyncImage` and `ContentScale`, and the Coil compose dependency probably still needs checking in the build. Tapping again still relaunches the picker. A test should pin down that after a pick, the preview shows the picked image rather than the fallback avatar, and that before any pick the original `AvatarBlock` path still renders.